The `choice` request URL is built by hand in three places: the wins screen, the end screen, and the similarity list. Each copy has drifted. The similarity list sends the id without encoding it, and the doc comment is duplicated. All callers should send the request one consistent way so the copies stop diverging.

Right now `WinsWS.get_data` builds the URL itself. It concatenates `getWebService()`, "choice?", `GameWS.sessionParams` and "&element=" plus `GameWS.encode(getPropositionImageId())`, then passes the result to `GameWS.ask`. `EndWS.getContent` does the same thing with its own doc comment. `ShowListSimilariteWS.found_in_the_list_of_similarity` skips `encode` and appends the int directly. That is harmless for digits but inconsistent. I'll put one package-private `choice(GameApp, String id)` next to the other helpers in `GameWS`. It will always encode the id and will carry the single comment about the answer layout ("OK", id, name, times played, date of previous play) and the null-on-failure behaviour. Each caller then becomes a single call, and the similarity list passes its int as a string.

Each caller keeps its own check: `isOK(values, 5)` in the wins and end screens, and `isOK(values, 1)` in the similarity list. A null answer from `ask` should still be handled by `isOK` as before. A test should show that the URL is identical to what the old wins and end code built. For the similarity list, encoding a numeric id should leave it unchanged.